The file viewer breaks on files it can't handle. If a file can't be read, opening it as an image crashes, and an empty file crashes the text view. When a media file fails to play, the viewer still claims it is "Playing". Leaving the media screen does not stop the sound. The Play command is declared as a second Back-type command, so phones may place or handle it wrongly. Each failure should show a short error and return the user to the previous screen. Playback should stop when the user leaves.

Today the constructor calls loadData and then dispatches on type without checking the result. loadData opens the file, reads it and closes it inside one try block, and any exception is swallowed. If readAll fails, close is skipped and the reader stays open. The constructor comment already says that on failure data stays null and dataLength stays 0, and that showImage then throws from Image.createImage. The image path also throws when the bytes are present but are not a decodable image. The text path builds a TextBox with maxSize equal to dataLength, and MIDP rejects a maxSize of 0, so a zero-byte file also fails there. playMedia ignores IOException and MediaException and always builds an alert reading "Playing " plus the name.

I want one check right after loadData: if data is null, show an error alert that returns to previous, then stop. That covers every type at once. I plan to use the Alerts.show helper with 3 and previous, but I still need to confirm its meaning and signature. In loadData I split close into its own try so it runs even when readAll throws. Doing this moves FileReader.open out of the try. I need to check how open reports failure: if it can throw, the exception now escapes the constructor, and if it returns null, the close call fails inside its own catch. For images I catch IllegalArgumentException from createImage and show a "Cannot show" alert instead. An empty but readable file, with data non-null and length 0, lands there as well. For text I pass Math.max(dataLength, 1) as the size. The existing dataLength > 0 guard still keeps setString from running on an empty file.

For media, I don't want a separate error screen. The alert already exists, so I default its text to "Cannot play " and switch it to "Playing " only after start returns. When backCommand fires I close player if it is non-null. That ends playback on leaving and also releases a player whose realize failed. playCommand becomes Command.STOP. As Command.BACK it collided with backCommand, and devices may merge or hide it. I should also look at whatever else handles playCommand, since its behaviour there is unchanged.

Tests should cover these cases. A missing or unreadable file of each type shows an error and returns to the previous screen. A corrupt image shows "Cannot show". A zero-byte text file opens an empty box instead of throwing. A media file that fails shows "Cannot play", and a working one shows "Playing". Back from the media alert closes the player. The play command reports type STOP.